The journey detail screen's view binding is still built from a local JourneyDetailBinding type and an unclear root accessor. The fragment should use the journey UI module's generated binding type for its layout, so the binding holds the real root plus the map container and list.

Today the producer gets the root view through `d2()`, an accessor whose meaning is unclear. It then checks the guideline, the map `FragmentContainerView` and the `RecyclerView` by ID, and casts the root to `ConstraintLayout`. Finally it builds a `JourneyDetailBinding` from only the container and the list. The cast `layout` is computed but never used, so the binding has no root. I want it to return `EosMobJourneyFragmentJourneyDetailBinding`, passing `layout` as the root along with the two child views. The root should come from `requireView()`, which states the intent and fails clearly if the fragment has no view yet. That is better than keeping a hand-rolled binding class that duplicates the generated one.

The lookup order and the "first missing ID" exception stay the same. A non-ConstraintLayout root still fails at the cast. `JourneyDetailFragment.getBinding()` must change its return type and cast to match, or the delegate cast fails. A test should inflate the layout and check that the returned binding's root is the fragment's view.